The ActionPrivilegeDao interface names its parameters inconsistently with the rest of the model layer. Examples are `actionprivilege`, `strutsaction` and `actionPrivilegeId`. The parameter names should follow the camelCase property names and the plain `id` convention, so the DAO, manageable DAO and service signatures read uniformly.

Right now ActionPrivilegeDao declares create, update and remove with parameters named `actionprivilege` and `strutsaction`, all lowercase. `remove` takes `Integer actionPrivilegeId`. Elsewhere the model uses camelCase association names like `actionPrivileges`, and the id property is simply `id`. The manageable service is moving from `p_id`/`p_strutsAction` to `id`/`strutsAction`, and the privilege manageable DAO is moving to `groupname`, `intraUsers` and `actionPrivileges`. Against that, this interface stands out. The fix is a rename only: `actionPrivilege`, `strutsAction`, and `id` for the remove-by-key overload. Types, overloads and the order of methods stay exactly as they are.

Parameter names are not part of a Java method signature, so implementations and callers still compile unchanged. For consistency, though, the implementing DAO classes probably ought to get the same names, and that still needs a look. The javadoc on the two-association create overload refers to no parameter names, so it needs no edit. Since behaviour does not change, a test only needs to confirm the project still compiles and the existing DAO tests pass.